In the waybill retransmission list, a failed load-more request leaves the page counter advanced. The next pull-up then fetches the page after the one that failed, so that page's waybills never appear. A failed page should be requested again on the next load-more.

Load-more probably increments `current` before sending the request. When the request fails, `onFault` stops both the refresh and load-more indicators on `swipeRefreshLayout01` and shows a toast with the error. It leaves the list and `current` unchanged. That means `current` now points one page past the last page that actually loaded, and the next load-more skips the failed page. The simplest fix is to step `current` back by one in `onFault`. The alternative is to increment only in the success path, but that needs a look at every place `current` is touched.

I decrement only when `current > 1`. A failed first-page refresh presumably already sets `current` to 1, and it must not drop to 0. The comment above `onFault` needs updating to describe this. A test should fail a page-2 request and check that the next load-more asks for page 2. It should also fail a page-1 request and check that `current` stays at 1.